The group category manager test checks that editing and deleting a category saves, but it never checks what the screen's top bar says. A wrong label could ship unnoticed. The test should pin the bar's texts in both the normal state and edit mode.

In GroupStatisticsTest, the test opens GroupCategoryManagerActivity, clicks tv_right to enter edit mode, deletes the first category and saves. It asserts on the saved categories. The bar's wording is never checked: the title, the button that starts editing, and the bar's texts once editing starts. Related tests across the suite are gaining title checks through AppStart.texts, so this one should match.

I'll take the parent of tv_right as the bar, so I don't depend on a separate id. I'll read its texts with AppStart.texts before the first click and again after idling the main looper. Before the click I expect "自定义类别" and "编辑". In edit mode I expect "取消", "拖动排序" and "完成". Comparing the full ordered list also catches a stray or missing label, which a check for a single text would miss. The second check has to come after the idle, because the switch to edit mode may not show until then. Arrays needs an import here if it is not already there.